The Invoice entity, and the other QuickBooks transaction entities, send fields in no set order. It is probably the order the caller set them in. qbXML is schema-validated and expects elements in a fixed sequence, so an invoice built with, say, Memo set before CustomerRef can be rejected. Invoice requests should come out in the order QuickBooks expects, whatever order callers use. A few unclear methods, such as finish and setFinanceCharge, also need short documentation.

Today the Invoice constructor sets up the line groups, the LinkedTxn lines and the transaction config. Nothing in it says what order header and line elements should take when the request is built, so the output probably follows the order fields were assigned. That is fragile: qbXML checks sequence, and a caller who sets IsFinanceCharge before TxnDate gets a request that may fail. I'll declare the full element sequence once in the constructor through setElementOrder, which I expect the base class to use when serializing. That is better than asking callers to set fields in order, or reordering inside each setter. The list covers both header fields (CustomerRef, ARAccountRef, TemplateRef, TxnDate, …, ExchangeRate, LinkToTxnID) and line fields (ItemRef, Desc, Quantity, Rate, … OverrideItemAccountRef, Other1, Other2, LinkToTxn). Invoice differs from CreditMemo by IsFinanceCharge and LinkToTxnID, so it needs its own list and not a shared one. I still need to check how setElementOrder handles a name that appears in both header and lines.

The same fix applies to CreditMemo, SalesOrder, SalesReceipt, Estimate, StatementCharge and ReceivePayment, each with its own sequence. While I'm here I'll document two things. finish() adds the transaction, or updates it once loaded. setFinanceCharge takes 0 for not set, 1 for a finance charge and 2 for not one. A test should set fields in a scrambled order and check that the built Invoice XML has them in schema order, including the lines.